The easy-hello guide overlay on the greet list is meant to appear once each time the guide is armed. Today, once the flag that triggers it is set, it stays set. Every later pass through the same setup adds another overlay on top of the list, and the user has to dismiss the guide again and again. The overlay should appear once per arming. It should read the same guide state that the rest of the easy-hello guide flow uses, so that the steps stay in sync.

Right now the fragment checks `GuideState.shownDestinyGuide` and, inside that guard, sets the same flag to true again, which changes nothing. It then writes `SP_EASY_HELLO_GUIDE` to the shared preferences, marks `guideShown`, inflates `view_easy_hello_edit` and puts it over the activity's content with `addContentView`. Because the trigger flag is never cleared, every later run of this setup probably stacks a new overlay. The fix is to consume the flag by setting it to false as soon as the guard is entered. That makes the overlay one-shot, while the preference write and `guideShown = true` keep their place before the overlay is added. The follow-up step, opening the chat and arming the next guide inside the easy-hello dialog, works off `chat.EasyHelloGuide`. So this fragment should read and write that holder too, not the separate `GuideState`. Otherwise the fragment and the later steps would disagree about where the guide stands. The root view of the overlay gets a plain no-op listener (`NoOpClickListener(0)`) so that taps on the dim area probably don't fall through to the list underneath. The button keeps `ActionClickListener(view, 15)`. I also update the comment to name `EasyHelloGuide`.

A test should arm `shownDestinyGuide`, run the setup and check three things: one overlay is added, the flag is now false, and the preference and `guideShown` are both true. Running the setup a second time must add nothing.